In the Mini51DE config dialog, and in its sibling dialogs such as M251, M451AE and M480AE, each option group is built around a local String called `capital`. That string holds the localized group title passed to `createRadioAndCheckButtonGroup`. The name suggests a capital letter or money, not a group heading, so anyone reading these blocks has to stop and work out what it means. The variable should get a name that says plainly that it is the group's title. Nothing the user sees should change: same titles, same layout, same masks and values.

Each block in this dialog opens a scope and declares `int columns` and a String named `capital`. It loads `capital` from `Messages.getString` with keys like "ConfigDialogCore.GroupNameBrownOutVoltageOptions_Text", "GroupNameBootOptions_Text" and "GroupNameIOInitialStateOptions_Text". It then passes it as the second argument to `createRadioAndCheckButtonGroup`. The value is always a group name, and the message keys even say "GroupName", yet the local calls it `capital`. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

I am renaming the local to `groupName` to match the keys it reads from. I could change the helper's parameter list or pull the group setup into a table-driven structure, but that would change behaviour-adjacent code across many dialogs for no functional gain. A plain local rename is enough. Each declaration lives inside its own brace block, so reusing `groupName` in every block cannot clash. I only have to rename the declaration and the single use in the matching `createRadioAndCheckButtonGroup` call in each block. The brown-out, boot and IO initial-state groups here all follow that pattern. The comment about `columns/2` giving 2 columns for the reset check stays as it is.

The same `capital` pattern appears in the M251, M451AE and M480AE dialogs and probably in other ConfigDialog subclasses. Those should be renamed in the same pass so the family stays consistent, and a search for any remaining `capital` locals is worth doing. I am not touching `ConfigDialogCore`; the helper's own parameter name still needs a look in case it says `capital` too. No test needs to pin anything new. Compilation plus a check that each dialog still shows the same group titles is sufficient.